The setup method on NativeAdBanner is called `initialize2`, a name that suggests a second or leftover variant even though it is the one entry point callers use. Callers should be able to call it simply `initialize`. That makes the API clearer and stops the name from misleading readers.

NativeAdBanner exposes `initialize2(Activity, ImageView, LinearLayout)`, which stores the activity as both context and activity and keeps the banner image view. The "2" suffix implies a sibling `initialize` exists or that this is an experimental copy. That is confusing for anyone reading the call sites. The class's own doc comment on the static `tapdaqEnabled` flag also refers to "the last initialize2 call", so the name has leaked into the documentation.

I'm doing a plain rename and not adding an overload or a deprecated forwarder. The known caller in MainMenuActivity can simply switch to `initialize` inside its existing try/catch for GooglePlayServicesNotAvailableException. I'll still search the project for any other `initialize2` references before finishing. The doc comment needs updating so it refers to `initialize`. Behaviour is unchanged, including the static flag being shared across instances. So the check that matters is that everything compiles and the banner still appears in the main menu.